ToolAction keeps its host in a field named `this$0`. The name hides what the field holds and reads like a generated artifact, which makes the class hard to follow and maintain. The field should have a plain, descriptive name, and the action's behaviour must stay exactly the same.

ToolAction is an AbstractAction that stores the ToolHost passed to its constructor in a private final field named `this$0`. In actionPerformed it asks that host to look up the tool for the event, then calls invoke on the host with the fixed byte 2 and that tool. The behaviour is fine; the name is the problem. `this$0` is unclear, says nothing about what the field holds, and sits oddly next to a constructor parameter already called `host`.

I will rename the field to `host`. That matches the parameter and the existing Javadoc ("Host that receives every action event"). The constructor assignment becomes `this.host = host`, which is unambiguous because of the explicit `this`. The field is private, so only uses inside this class need updating, namely the constructor and actionPerformed. Only this file changes, but other files probably need a quick check for anything that reaches the field by name, such as reflection. A test should confirm that firing actionPerformed still calls invoke with the byte 2 and whatever lookupTool returned for that event.